The book row in the publications hub still uses the old book-adapter callbacks, so it no longer fits the shared cover adapter that the row and the search books tab now use. Tapping a cover should still open that book, and nearing the row's end should still request more books once.

Right now BooksRowView wraps its click callback in BookClickHandler, which implements BooksAdapter.BookEvents. It overrides onRangeChanged(startPosition, itemCount) as a no-op and forwards onBookSelected to onBookClick. The shared BooksAdapter exposes a Listener instead. Listener's onPositionChanged(total, position) is called on every bind of a HubItem.SingleBook, and its onBookSelected is called on a tap. So the handler has to implement Listener. The row has no use for position reports, so I keep an empty override. Listener already provides a default body, so the override only makes it explicit that the row ignores them. I keep the handler rather than passing a lambda, because the adapter takes an interface.

The remaining-item helper is probably now an extension on RecyclerView, so maybePrefetch calls recyclerView.getRemainingItemCount(). Its definition still needs a look. The prefetch condition stays the same: remainingItems must be in 0 until PREFETCH_THRESHOLD and needsPrefetch must be set, after which the flag is cleared and onNearEnd fires. Tests should check three things. A tap passes the exact book to onBookClick. Binding covers triggers nothing in the row. onNearEnd fires only once near the end.